The page-layout checks in FlashImageUtil compare against ToolKind.TENTH and ToolKind.ELEVENTH. Those names say nothing about what the layouts do, so anyone reading or changing this code has to guess which branch centres scaled content and which tiles it. The constants should have names that state the layout, fit-to-page and tiling, with rendering and bounds results unchanged.

Two methods in FlashImageUtil read slideList.getLayout2() and branch on the resulting ToolKind. One branch computes a fitScale with GeometryUtils.fitScale and scales the content into the page; the comment on it calls it "fit to page". The other branch works from the full page rectangle at origin 0,0, which reads as tiling. Both are keyed on the ordinal-sounding constants TENTH and ELEVENTH, which hide that meaning. I rename those values in ToolKind to FIT and TILE rather than adding a comment at each use, because the enum is shared and the unclear names would otherwise reappear at every call site.

The change is purely a rename. The comparisons keep the same identity checks, so the bounds method and the rendering method behave as before, including the early returns when flag is 0. Every other reference to the old constants must be updated too: wherever getLayout2 is set or compared, any switch statements, and possibly places that persist layouts by enum name. Those need a look, since renaming would break saved name strings. A test should pin down that a FIT layout yields centred, scaled bounds and a TILE layout yields page-sized bounds at origin 0,0.